The splash screen's code is hard to read and review. Its dialog setup passes bare numbers for the window feature and layout size, and needs a comment to explain them. The API-level check for pending-intent flags compares against a raw number. Shared preferences are opened with a literal mode. The remote-config fetch has stray double semicolons, throwaway local aliases and vague names like obj and e2. The goal is to tidy this so intent is clear from the code itself. Nothing the user sees or the app sends may change.

The splash screen fetches the ad config in FetchConfigTask. It builds an HttpGet from the stored BASE_URL with the package name appended, sets the Authorization header from TOKEN, and sets one-minute connection-request and socket timeouts with redirects capped at one. It then parses the body with parseAdsResponse. If that fails, onPostExecute falls back to the cached "RESPONSE" entry in "myPref". Elsewhere, the app-update dialog and the no-internet dialog are built with requestWindowFeature(1) and setLayout(-1, -2). scheduleNotification picks PendingIntent flags by testing SDK_INT > 30. All of this works. The problem is only that it reads badly.

The cause is mostly literal values standing in for named platform constants, plus some noise. 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 for getSharedPreferences is Context.MODE_PRIVATE, and 30 is Build.VERSION_CODES.R. The update dialog carries a comment just to decode the numbers, while the no-internet dialog uses the same numbers with no comment at all. I'll replace each literal with its constant, which lets me drop the decoding comment. Every constant has the same value as the literal it replaces, so behaviour stays identical. The comment about API 31 needing mutability still holds, because "greater than R" means 31 and up.

In the fetch I'll inline the `url` local into the HttpGet construction. I'll rename `obj` to `response`, rename `e2` to `e` (the two catch blocks are separate scopes, so the name can repeat), and drop the trailing `;;`. In the fallback branch, the `context` alias for SplashActivity.this adds nothing inside an inner class method of the activity, so I'll call getSharedPreferences directly. One alternative would be routing that read through PrefsHelper, which the fetch already uses for BASE_URL and TOKEN. I don't know that PrefsHelper reads from "myPref" with the same mode, though, so I'll keep the direct call and only name the mode. That keeps the change purely cosmetic.

The edge cases are about keeping the semantics exact. The URL must still be the plain concatenation with no separator. The chained setMaxRedirects(1) calls on both timeout lines stay as they are. Catching ClientProtocolException before IOException must stay in that order, since the first is a subclass of the second. The empty-string default for "RESPONSE" still makes parseAdsResponse return false. Making the strict comparison `>` into `>=` would change the API 30 branch, so it stays `>`.

For imports, I need android.view.ViewGroup and android.view.Window. I also need to check that android.content.Context is already imported in this file. The same clean-up belongs in the related classes. MainActivity's onBackPressed opens "myPref" with a literal 0 and needs Context imported. StartClickListener uses an `activity2` alias and compares against 23, which should become Build.VERSION_CODES.M. RateUsClickListener has an `activity2` constructor parameter and local that can be renamed or removed. None of those should change behaviour either.

Since nothing should behave differently, tests should pin down the current behaviour. The fetch request URL should equal BASE_URL plus the package name, and the header should equal TOKEN. Both dialogs should show untitled, at full width and wrapped height, and not cancelable. On API 31 and up the notification PendingIntent should carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and below that no flags. With the network call failing, a cached "RESPONSE" should still drive the fallback path.